The typing challenge screen wires its back button and its pinyin show/hide toggle with one-off inline handlers. Other game screens already route their clicks through a shared per-screen listener picked by index. I want this screen to follow the same convention so click handling is found and maintained the same way everywhere. Users should see no difference: back still leaves the screen, and the pinyin toggle still flips.

Right now `ivBack` calls `onBackPressed()`. The settings dialog's `tvPinyinShow` flips its own selected state and sets `mPinyinCharAdapter.setShowPinyin` to the opposite of that state: a selected view hides pinyin, and an unselected one shows it. I am moving both onto a single listener built with the activity and an index, 0 for back and 1 for the pinyin toggle. This matches how the diff-game and learn-word screens now take the activity directly rather than an enclosing helper. I could route both through the activity's own `onClick`, since `ivSet` already uses `this`. But `tvPinyinShow` lives in a dialog binding, so switching on view ids there would mix two layouts. An explicit index keeps it clean. `tvCancel` and `ivSet` stay as they are.

For index 1, the listener has to toggle the view it receives in `onClick`, not a stored reference, so the selected state keeps alternating. It also needs to reach the adapter from outside the activity. `mPinyinCharAdapter` is probably private, so I need to check its visibility and likely expose it or add a small method. The listener's index 0 should call `onBackPressed()` on the activity. Tests should check that back still closes the screen. They should also check that repeated pinyin taps alternate both the selected state and the adapter flag, starting from the current initial state.